The push settings header row shows a full sentence: the user's name, then "agreed to receive push notifications on" and a date. Because the row keeps its title to one line, the sentence gets cut off at the right edge, and the date, which is the part the user cares about most, is the part that disappears. The whole sentence should wrap onto more lines so it is always readable. A test should lock this in, so a later layout change cannot bring the truncation back without a failure.

The header is a Preference subclass, CustomPreferenceScreen, and it relies on the default row layout. That layout puts the title into a single-line TextView under android.R.id.title, so a long title is cut at the row's end. The fix belongs in the preference itself. In onBindView I call super and then set the title TextView to setSingleLine(false), so the row wraps however long the name or date is. I prefer this to supplying a custom layout file, because it keeps the platform's styling and touches only the one property that matters.

In PushSettingsTest, the existing check looks only at the preference's title text, which is correct even while the row truncates it. I want to assert on the bound view: find the row for "push_agree" and check that its title TextView's getMaxLines() is greater than 1. That needs a helper that returns a preference's row. The toggle helper already walks the ListView, but it does so over list.getCount() and computes a child index from the first visible position. That loop silently does nothing when no child matches, and the toggle assertion is then left to catch it.

So I pull out a row(a, key) helper. It walks only the attached children, matches getItemAtPosition(getFirstVisiblePosition() + i) against the preference, and throws an AssertionError naming the key when nothing matches. The toggle helper then uses that row with getPositionForView to click it. An off-screen preference now fails loudly instead of being clicked through a null child view.